The switch in UpdateConsumer's accept logic is full of noise that makes it harder to read and review than it needs to be. Several cases copy this.target or this.extra into a local only to pass it straight on. Other cases use numbered names like controller2, value2 and filterCallback2 even though no unnumbered counterpart exists in that case. There is also an intermediate RectF local used once. I'd like these branches tidied so each one reads plainly, with meaningful names and no throwaway variables. Behaviour must stay exactly the same.

The consumer dispatches on a case number and casts the incoming object plus the stored target and extra fields to whatever each branch needs. In cases 1, 7, 8, 10, 11, 12 and 13 a field is first copied into a local (values, or view typed as Object) and then immediately cast and passed to a single call. In case 14 arc.bounds goes into a RectF local before drawArc. None of these locals is read a second time. In the gradient case and in the KeyframeDrawable branch of the color case, the locals carry a "2" suffix (value2, floatValue2, controller2, gradientPoint2, porterDuffColorFilter2, colorFilter2, filterCallback2) although nothing without the suffix sits beside them. The gradient case also names the second read of the float just "f".

The need is readability only. The suffixes suggest a naming clash that doesn't exist, so a reader goes looking for it. The one-use locals add a line and a cast through Object for no gain. I plan to inline the single-use locals and drop the suffixes. In the gradient case I'll rename "f" to fraction, since that's what the comment and setPointFraction call it. One alternative would be to go further and deduplicate cases 10/12 and 11/13, which are now textually identical. I'm leaving those as separate cases. The case numbers are probably assigned by whoever constructs the consumer, and merging labels is a different kind of change from renaming.

The renames need scope care. Each case body sits in its own braces, so reusing floatValue or controller in case 2 can't collide with the floatValue declared in cases 7 onward. In case 2 I keep the local point for this.target, because it is used twice: once cast to GradientPoint and once as the key for computeIfAbsent on controller.layoutListeners. The key must stay the uncast Object target. Using gradientPoint there would be the same reference, but I'll leave it as point so nothing changes. I also keep the second value.floatValue() call feeding the factory and the listener's value field rather than reusing floatValue. It yields the same number, and keeping it is the smaller edit.

Evaluation order stays the same. Reading this.target and this.extra inline happens in the same call expression where the local was used, and the fields aren't reassigned in between. So in case 1, collectValues still gets posId and the Map cast of extra. In cases 7 and 8, applyDimension still gets the flags 1 and 2 respectively. Case 14 passes the same bounds, startAngle, sweepAngle, the false useCenter flag and the painter's paint.

Once the RectF local is gone, the android.graphics.RectF import has no remaining use in the parts I'm touching. I'll remove it, but only after checking the rest of the file for other references, or the build breaks. ColorFilter, PorterDuff and PorterDuffColorFilter stay imported because the color case still uses them. Nothing outside this class depends on local names, so no other file should need to change.

Since the behaviour doesn't change, tests should confirm that, not exercise anything new. Useful checks: case 2 calls setPointFraction with the given value and stores a LayoutChangeListener under the target key whose value equals that fraction. A second call reuses the existing listener and updates its value. Cases 7 and 8 forward flags 1 and 2. Case 14 draws an arc with the segment's bounds and the painter's paint. If such tests already exist, they should pass unchanged, and compiling cleanly after the import removal is part of the check.